The settings screen works, but its code is hard to read and fragile. Local variables have vague names such as isGet, result1 and clCache that don't say what they hold. The system-settings action and the browser's URL extra key are typed as raw strings. A typo in either would still compile and would only fail at runtime. Please tidy the settings screen so that names describe their contents and these literals come from their owning definitions. Behaviour must stay exactly the same: the same switches, dialogs, screens and links.

Right now SettingActivity reads the user's resume state into a variable called isGet and compares it to "1" and "0" to set mSwitchCompat. In two places, once inside a nested callback and once in the outer flow, it parses a JSON response with code 200 and stores the boolean "result" in result1. It then posts that value to mSwitchIndividualization on the UI thread. The clear-cache branch and getCacheSize both format the folder size in KB into clCache. The authority row builds an Intent with the literal action string "android.settings.SETTINGS". The privacy and user-agreement rows open BrowserActivity with a literal "url" extra key.

None of this is broken. The problem is that the names hide intent. isGet holds a resume state, not a "got" flag, so I'll call it resumeState. result1 is whether personalised recommendation is on, so I'll call it recommendOn. It stays final because the anonymous Runnable captures it. clCache is the formatted cache size, so cacheSize reads better in both places. Inside getCacheSize I'll keep the temporary variable rather than returning the format call directly, to keep the edit a pure rename.

The string literals are the riskier part. "android.settings.SETTINGS" is the value of the framework constant Settings.ACTION_SETTINGS. Using the constant needs only an import of android.provider.Settings and gives the same action at runtime. I'll rename localIntent to intent while I'm here. I need to check there is no other variable named intent in scope within that switch. Java switch cases share one block scope, so a second declaration in another case would clash.

For the browser extras, BrowserActivity appears to expose a URL key constant. I still need to confirm its value is exactly "url", since BrowserActivity presumably reads its extra with that key. If the value differed, the privacy and agreement pages would open blank. Referring to the constant ties both sides of the contract together, which is better than adding a local constant here or leaving the literal. Any other callers that still pass "url" by hand would be worth moving over too, but that is outside this screen.

There are alternatives the code suggests, such as merging the two duplicated recommendation-fetching blocks or moving the duplicated KB formatting into getCacheSize for the clear-cache branch. Both are real improvements. They would change structure rather than just naming, so I'll keep this step behaviour-neutral and leave them for later. The same goes for the hardcoded dialog title and the URLs themselves.

For verification, a test or manual check should confirm the following. The resume switch still reflects "1" as checked and "0" as unchecked. The recommendation switch still follows the server's result on a 200 response. The clear-cache dialog still shows the KB figure. Tapping the authority row still opens system settings. The privacy and agreement rows still launch BrowserActivity with an extra that BrowserActivity resolves to the right URL. If there is an instrumentation test, asserting the launched Intent's action and the extra value under BrowserActivity.URL would pin the contract that the old literals left implicit.